The event recording code reaches its helpers through names that hide what they do. A class called ContextProvider is used mainly for logging and JSON-to-string conversion. A class called LogUtils performs event encryption. ConfigsLogic decides blacklist-config filling and whether an event is real-time. Other call sites use opaque handles such as b_2.l and TrackApi.u().E(). Anyone reading the recording path has to look up each helper to learn its job. The helpers should be renamed so their names state their purpose. Tracking, filtering, encryption and logging must behave exactly as they do now.

In BaseRecordManager, the record path converts a TrackBean to JSON with TrackParseUtil.toDataJson. It logs the unencrypted data through ContextProvider.logger().debug and encrypts it with LogUtils.encrypt, using the app's key from ContextManager. If encryption returns null, it logs an info line and drops the event without a callback. eventFilter calls BlackListFilter and then ConfigsLogic.fillConfigs, and logs through ContextProvider when an event is filtered. The track entry point builds properties with ContextProvider.jsonToString. It sends work to executorTrackRealTime or executorTrack according to ConfigsLogic.isRealTimeEvent. Nothing is broken here. The problem is that the names point readers to the wrong place: "LogUtils" for encryption is the most misleading of them.

I will rename the helpers to match their roles. The logging and JSON helper becomes TrackLogUtil, encryption becomes EncryptUtil, and the event config and real-time decision becomes EventRuleHelper. jsonToString stays with the logging helper. Splitting it out would touch more call sites than this change needs, and I can revisit that later. I also considered keeping the old classes as thin forwarding aliases so fewer files change. That keeps both names alive, and readers could still meet the misleading ones. A clean rename across every caller is better, because these are internal utilities and not public API. The same reasoning covers the opaque handles elsewhere. b_2.l becomes AppContextHolder.instance, its h() becomes getRegion(), and TrackApi.u().E() and t(appId).Q(...) become getDefaultInstance().getUserId() and getInstance(appId).trackEvent(...).

The behavior must stay identical. The log tags "TrackRecord" and "TrackEvent" and the message texts stay as they are, because someone may be filtering logs by them. The null check after encryption must still drop the event silently with the same info log. The order in eventFilter, blacklist first and then config fill, must not change. Real-time routing must still go to its own executor, so a backlog of normal events cannot delay real-time ones. Argument order for encrypt, data string first and key second, must carry over unchanged.

The rename reaches well beyond this file. Callers include the WebView bridge in Java, the balance and track upload requests, StatsStore with its getInstance().log calls, and the cloud-control interceptor with its getLogger() calls. Any other use of ContextProvider, LogUtils or ConfigsLogic across the project probably needs updating too. Java callers use these names directly, so I have to check that static accessors such as logger(), getInstance() and getLogger() keep working from Java after the rename. The upload URL's path segment now comes from getRegion(). I need to confirm that it returns the same value h() did, since that URL is what the server receives.

Since this is a pure rename, the first check is that the whole project compiles with no remaining references to the old names. Behavior tests should pin down four things. An encryption failure drops the event and produces no callback. A blacklisted event is not recorded and logs the filtered message. An event classified as real-time runs on the real-time executor. The track upload request still builds the same v3_1 path with the region segment and the app id.